The country and city screen tests need two fixes. The offline fallback check only covers one earlier successful visit. It never shows what the stored countries and cities look like after the screen has loaded them from the server more than once, so a second save that duplicates or corrupts the stored lists would go unnoticed. Separately, the visitor journey (register screen, islands, countries, cities, voice, back to the islands) is tested in this class and also belongs with the account tests. It should live in one place only.

Right now `whenTheServerFailsTheStoredCountriesAndCitiesShow` builds one online screen with `asia()`, opens the first country expecting three cities, and then makes a second visit whose requests fail. That only covers the case where the data was stored exactly once. A user who opened the screen twice before going offline could end up with repeated countries or cities if the save appends instead of replacing. The single visit would never catch that. I'll add one more successful visit, another `openCountry(asia(), 0, 3)`, before the existing one. That way the failing visit reads what two successful loads left behind, and its existing count checks should then show whether the stored lists stay at the expected size. I'd rather change this test than add a separate near-copy, because the setup and the failure simulation are already here.

The visitor test, `aVisitorStaysAVisitorThroughCountriesCitiesAndBackToTheIslands`, covers the same path as the visitor test in the account jobs class, which already starts from the register screen's visitor button. I'll fold its checks into that account test. Those checks are:
- the country gallery fills with three entries,
- picking a city opens `CloudVoiceActivity` with `_INTENT_KEY_VISTOR` set,
- the right button leads back to islands with the left button hidden.

The account test also records requests, so it can still assert `vistor=1` and that no login info exists. Once the test is gone from here, the `RegisterActivity` import has no use and goes too.

Other low-level unit tests that repeat what these journeys cover can probably go as well, but each one needs a look to confirm its behaviour is still exercised somewhere.